The list view model that holds the ordered content sections is very hard to read and maintain. Its imports point at short, unclear packages such as go, hl, il, pl, vk and app.frame, and its calls go through single-letter methods like Intrinsics.a, Reflection.b, CollectionsKt.x, function3.i and SnapshotStateKt.g. Nobody can tell at a glance which Kotlin, coroutines or Compose APIs are in use. The code should refer to those libraries by their real package and method names, and it should behave exactly as it does today.

Right now this base view model keeps a private list of ContainerItem sections and publishes them as LoadResult state through a MutableState created with SnapshotStateKt.g(LoadResult.Empty.INSTANCE, null, 2, null). It also keeps a separate loading flag in a MutableStateFlow. The replaceItems logic decides whether a section kind is present by comparing Reflection.b(item.getClass()) to a KClass with Intrinsics.a. It sizes new lists with CollectionsKt.x(items, 10) and rebuilds matching sections through function3.i. Each public setter checks its argument with Intrinsics.f. The logic is fine. The names are the problem: they hide that these are the standard Kotlin runtime helpers, the coroutines StateFlow types and the Compose runtime state APIs.

The fix is to point every reference at the real library. The imports become kotlinx.coroutines.flow for MutableStateFlow, StateFlow and StateFlowKt. Function3 comes from kotlin.jvm.functions. Intrinsics and Reflection come from kotlin.jvm.internal, KClass from kotlin.reflect, and CollectionsKt from kotlin.collections. MutableState and SnapshotStateKt come from androidx.compose.runtime. The calls then read as areEqual, getOrCreateKotlinClass, collectionSizeOrDefault, invoke and checkNotNullParameter. Each of these does the same thing the short name did.

The state holder needs the most care. The current g(initial, null, 2, null) call looks like the defaulted form of mutableStateOf, with the bit mask standing for the omitted policy argument. I could try to keep a defaulted-argument helper, but in Java the clear and honest form is mutableStateOf(LoadResult.Empty.INSTANCE, SnapshotStateKt.structuralEqualityPolicy()). That spells out the structural-equality policy, which is what mutableStateOf uses when no policy is given. The loadingFlow initialiser still calls StateFlowKt.a(Boolean.FALSE). I am leaving that call alone for now, but it probably deserves the same treatment later.

Behaviour has to stay exactly the same, and a few edge cases matter. Sections are matched by exact runtime class through getOrCreateKotlinClass and areEqual, so a subclass of the target section still does not count as that kind. When the new data is non-empty, matching sections are rebuilt in place and the order is kept. A MessageSection keeps its title and message, ListTitleSection and LatestSection keep their title, and any other kind gets "" for both. When the new data is empty, matching sections are filtered out and the rest keep their order. updateClip matches clips by omnyId and updateMiteZo matches tracks by equality, both through areEqual. The loading rules stay as they are too. setItems clears loading, and setGrid, setCarousel and setClipsData set it back to true afterwards. showError leaves loading untouched.

Other files need the same migration. BriroRexViewModel, the clip list item composables and the onboarding stations screen use the same unclear aliases for Intrinsics, Compose runtime state, layout and lifecycle types. They should move to the real names together with this file, so that no stale alias packages are left behind. BaseViewModel and the factory objects this class passes to replaceItems, such as TitleItemFactory and ListFactory, still need a look. Their invoke signature must line up with the Function3 from kotlin.jvm.functions.

A test should pin down the behaviour rather than the names. The initial state should be LoadResult.Empty. For each setter, replacing a section kind should keep the order and carry over the titles and messages as described above. Passing an empty list should remove only that kind. A subclass of a section should not be replaced. After setItems, loading should be false, and after setGrid, setCarousel and setClipsData it should be true. Finally, setting an equal LoadResult value twice should behave the same under the explicit structural policy.